The primary-button binder lambdas check their receiver for null through several differently named helpers: a Preconditions class under different packages, an unclear f_2.l, and checkParameterNotNull. This inconsistency makes the code harder to read and maintain. All of them should use the standard Kotlin runtime null-parameter check.

In this binder, invoke casts its argument to FontTextView and checks it with Preconditions.checkNotNullParameter from checks.Preconditions, passing "$this$applyOnPrimaryButton". It then builds a fresh listener from the ContactCenterMessageFragment and sets it on the view. The same kind of lambda elsewhere imports the helper from checks, app.util, intrinsics or d6.f_2, and one calls checkParameterNotNull instead. Because the helpers are scattered, readers cannot tell at a glance that all of these do the same job.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string. The listener wiring stays as it is. I still need to check that the kotlin stdlib is on this module's classpath and look for any remaining users of the old helper classes. A test should confirm two things. Passing null must still fail in the check with the "$this$applyOnPrimaryButton" name. A non-null view must end up with only the newest click listener.